Across the keyboard code, view lookups and data-binding calls still carry explicit casts that the compiler no longer needs. findViewById and DataBindingUtil.bind are generic and infer the target type, so the casts are noise and trigger redundant-cast lint warnings. The codebase should drop these casts wherever the assignment target already fixes the type, with no change in behaviour.

In LangDetectResultDialog, the ResultViewHolder constructor casts each findViewById result to ImageView or TextView, and createContentView casts the lookup of R.id.recyclerView to MaxHeightRecyclerView. Because findViewById returns a type parameter bound to View, the declared field or local type already drives inference, so every one of these casts is redundant. Removing them leaves the same runtime check in place. The generic method still performs an implicit cast at the assignment, so a wrong id or layout type fails the same way it does today.

I'm doing this as one sweep across the project rather than file by file. The same pattern shows up in KeyboardMenuPanel, the composing and suggest-strip views, SlidingButtonView and LayoutSetDialog. It also appears with DataBindingUtil.bind in the language view holders, and in a few other spots like a (View)this argument and a (ViewGroup)null passed to inflate. The one thing to watch is a call where the result isn't assigned to a typed target, such as a chained method call. There inference falls back to View and the cast has to stay, so I don't strip casts whose result feeds a chained call. No new tests are needed. A clean compile and unchanged behaviour of the existing dialog and keyboard screens are enough.